When a request is aborted, its onAbort handler is currently called only after the request has already been moved to the ABORTED state. By then the request is finished, so the handler sees a terminated request and cannot act on it while it is live. The abort handler should be told about the abort first, and the request should reach its final ABORTED state only after that.

Right now the abort path finishes the request inside the `when` on `request.state`. For CREATED it calls `finish(request, RequestState.ABORTED, null, failure)` straight away. For PROCESSING it calls `finish` only when `registry.abort` reports that the pending reply was dropped. Only after that does it look up `onAbort`, which is `request.abortHandler` or the action cast to `RequestHandlerOnAbort`, and dispatch `CALLBACK_ON_ABORT`. So whenever the abort goes through, the handler runs on a request that is already terminal, and anything it checks or does through the request reflects the finished state.

I'll make the `when` only decide `aborted`. CREATED gives true and PROCESSING gives the result of `registry.abort`. Then I dispatch the callback, and after it call `finish` only if `aborted` is true. This keeps the existing case where the registry refuses: the handler is still called, with a null failure, and nothing is finished. A test should check that the handler sees a non-terminal state during the callback, that the state is ABORTED afterwards for both CREATED and PROCESSING, and that a refused abort leaves the state unchanged. `dispatchCallback` might run the callback asynchronously, and then `finish` could run before the handler does, so I still need to check how it runs.